When a media upload fails on the server complaint screen, the failure bookkeeping is copied into three places: the upload callback's failure handler and two per-file upload failure callbacks. Each copy counts the file and, once every selected file has reported, shows the complaint-failed toast and hides loading. The wanted outcome is one shared place for this behaviour, so the copies cannot drift apart and later fixes land everywhere at once.

Today the upload callback's onFailure and the two onFail handlers inside uploadPictures each increment uploadedCount themselves. Each then compares it with selectedMedia.size() and, when it is greater than or equal, calls ToastUtil.show(R.string.complaint_fail) and hideLoading(). The three copies are identical. One onFail also records the file in mediaByName before counting, and that step is specific to that path, so it stays where it is. I'll move only the increment-and-check into one private method, countFailedUpload, and have all three handlers call it. Behaviour should not change: the same counter, the same comparison, the same toast string and the same hideLoading call. The system complaint screen is being reshaped the same way around its own completion check, and keeping the two fragments parallel makes them easier to compare.

I'm deliberately not merging the failure path with the success-side completion logic. The success path decides between submitting and failing based on mediaByName, while a failure always ends the round as failed, so forcing both into one method would muddy that distinction. A test should pin down that a round where the last file to report fails shows the fail toast and hides loading exactly once. It should also check that failures reported before the last file don't end the round early, and that the mediaByName bookkeeping still happens on the per-file failure path.